The binding classes expose the included toolbar under different field names: toolbarBinding in some, includedLayout in others. Code that reaches the toolbar directly has to know which name each screen uses. The field should have one consistent, predictable name across every binding that includes the shared toolbar, so callers can treat them uniformly.

Right now CameraScanBinding stores its included ToolbarBinding in a public final field called toolbarBinding, takes a constructor parameter of the same name, and returns it from getToolbarView(). EcCashCheckoutBinding and PerksApplicationFormBinding use the same toolbarBinding name. PayBillsCategoryBinding calls it includedLayout. The getter gives callers one name already, but anything reading the field directly sees a different name per class. I'm renaming the field to toolbar everywhere. That short name probably matches how an include with a toolbar id is named in the layouts. The other route would be making getToolbarView() the only way in, but callers clearly use the public fields, so one field name is the simpler fix.

In CameraScanBinding I rename the field, the constructor parameter and the getter's return, and leave the super call and the other fields as they are. The getter keeps returning the same object. Some callers and subclasses probably still refer to toolbarBinding or includedLayout, so I need to find and update them. A compile check across all the binding users, plus a check that getToolbarView() and the toolbar field return the same instance, should cover this.